The front page and the question-bank tab fail when the server sends only a few items. Each title slot should show the matching item, but the last item in the list never shows: with a single item, the first slot stays blank. On the front page, tapping a slot with no item behind it crashes the app instead of doing nothing. Every slot with data should show its title and respond to taps, and empty slots should stay inert. Short lists are normal for new or sparse content, so this must work on both screens.

In `loadlistview` the front-page activity fills up to twelve slots from `AllBaseData`. Each fill is guarded by a size check that is one too strict: `tvhome1_1` is filled only when `size() > 1`, even though it reads index 0. The same pattern runs through every slot up to `tvhome3_5`, which reads index 11 behind `size() > 12`. So the last item the server sends is always dropped, and a list of one item leaves the page blank. The bounds should be `size() > i` for index `i`.

The click listeners have the opposite problem. Every `onClick` calls `Run(AllBaseData.get(i))` with no bounds check at all, for indices 0 through 11. The image views `ivhome2_1` and `ivhome2_2` and their text captions reuse indices 5 and 6. If the list is no longer than the slot's index, a tap throws an index-out-of-bounds exception and the activity dies. A user can easily tap a blank slot, so this is a real crash and not a theoretical one.

I could wrap each of the fourteen listeners in its own size check, the way the question-bank activity already does. That would copy the same comparison fourteen times, and those copies are exactly what drifted off by one over there. Instead I want one small private accessor that returns the item at an index, or null when the index is past the end. Every listener then goes through it, and the bound is written only once. `Run` then receives null for an empty slot. I need to check that `Run` returns early on null rather than dereferencing it. The intended behaviour is that nothing happens and the page stays up, and if `Run` doesn't already guard against null, I'll add that guard.

The question-bank activity has the same mistake, so it must change as well. In `loadhomeview` each slot is off by one in the same way, up to `tvhome3_4` reading index 11 behind `size() > 12`. Its click handlers do guard before calling `RunProgram`, but with the same bad bound. The first tile therefore can't be tapped when only one item exists, even though there is data behind it. I'll correct both the loader and the listener guards to `size() > i`. I'm keeping the inline checks there rather than adding a second helper, since they already exist and only the numbers are wrong. The rest of that file's listeners need a look to make sure none keep the old bound.

Edge cases: a list of exactly the slot count should fill every slot. A list of one should fill only the first slot and leave the rest inert. The two front-page image views share indices with their captions, so they must behave the same as their captions. Slots that are not filled keep whatever text the layout gives them. Nothing here changes that.

A test should use a short server response, say two items, one for the front page and one for the question bank. On the front page it should assert that `tvhome1_1` shows the first title, which was the dropped one before. It should tap `tvhome1_2`, which has no item behind it, and assert the page is still shown rather than crashed. On the question-bank screen it should assert that `tvhome1_1` shows its title, tap it, and check that the web view appears. That proves the corrected guard now lets the only item through.